The hand-written data binding classes resolve view ids through a separate id holder in the `res` package rather than the app's generated resource class. Those ids can drift from the ones the layouts actually declare, so views may not be found. Every binding should look up views by the layout-declared resource ids.

CarouselBinding fills sViewsWithIds in its static initializer. It maps carouselSubtitle, carouselTitle, carouselImage, carouselRecycler and pagerIndicator to slots 1 to 5, with slot 0 being the root. The keys come from ViewIds, so mapBindings depends on those constants matching the ids the inflated layout really carries. If they differ, the slot lookup misses and the fields stay null. The cleanest fix is to key on de.weldetia.dsbmobile.R.id. That is what aapt generates from the layouts, so it cannot fall out of step. Keeping ViewIds and trying to sync it by hand would leave the same risk in place.

Only the import and the keys change. The slot numbers and the count stay the same. The other binding classes are probably still importing res.ViewIds, so I'll change them the same way. Then I need to check whether anything still uses ViewIds before retiring it. Each name, such as pagerIndicator, must exist as an id in the layout. A test should inflate each layout and confirm that every id-mapped field is non-null.